The home tab can show and act before the startup loads (the line list and the VIP plans) have finished. It needs a way to know when those loads are done, so it can wait for them instead of working with missing line or VIP data.

MainViewModel starts a coroutine that runs the startup steps in sequence: the domain work, then OpenMemberCenterVm.loadVipConfigurationAll(), then the template list fetch for image prefetching. Nothing outside that coroutine can tell when the line and VIP steps have finished, so the home tab has nothing to wait on. I'll add an observable Compose state on the view model, a Result<Unit> from app.crypto, that starts as Result.Loading. It turns to Result.Success(Unit) right after the VIP configuration call. The home tab can read it and wait.

I set it before the template request, not at the end, because prefetching is optional and a failed template request only skips it. The home tab should not wait on it. Since the steps run in order, reaching that point means the earlier loads have returned. Another file now imports Result under the alias LoadResult, so it is probably the same type. The home tab composable still has to read the state. A test should check that the state is Loading at start and becomes Success once the VIP load returns, whatever the template result.